Several UI test classes each carry their own copy of the same "settle the screen until some text appears, or give up after a while" polling loop. The copies have drifted apart slightly. The tests should share one waiting behaviour so the loop is maintained in a single place.

In MyAccountScreenTest, the private ComposeHost.waitFor extension polls by hand. It computes a deadline 20_000 ms ahead, then keeps calling settle() and sleeping 50 ms while the text is missing from texts(). HomeScreenTest has the same loop, and HaMainActivityTest has its own private settleUntil that sleeps 100 ms before settling. These copies differ in sleep length and in the order of sleeping and settling. I want a single ComposeHost.settleUntil helper in the shared test utilities in com.telratra.android, next to launchMainActivity and storeSignIn. It takes a timeout defaulting to 20_000 ms and a predicate over the screen texts. It sleeps 50 ms and then settles on each pass.

In this file, waitFor then reduces to settleUntil with the condition "text in it", keeping the same 20-second limit. The function still does not assert on its own: the test bodies decide what to check after waiting. If the text never appears, the loop simply runs out, exactly as it does now. HaMainActivityTest drops its private copy and uses the shared helper. That moves its sleep from 100 ms to 50 ms, which is probably harmless. The behaviour to pin down is unchanged. Each screen test still passes once its text appears, and still stops waiting at the 20-second bound.